The hybrid plugins in app.hybrid.plugins still build their bridge responses with the old jsbridgeweb ResponseUtil. They should use the response helper that lives with the newer bridge2 plugin base they already extend, so the plugin set stops relying on the legacy jsbridgeweb utility for responses.

ShowNavigationBarPlugin extends JsPlugin2 and takes its host from app.bridge2. Yet it still imports com.u51.android.jsbridgeweb.util.ResponseUtil to build its "success" reply. The handler calls host.invokeNative with "message_hybrid_show_navigationbar" and true, then sends buildResponse(0, "success"). The only tie to the old library here is that response helper. I'll switch the import to app.bridge2.JsResponses and call its buildResponse with the same code and message, so the reply the page sees should not change.

The same switch applies to the sibling plugins: ShowLoading, CleanApplicationCache, ControlLeftBtns, VibratePhone, ExitApp, the navigation-bar plugins, and CanOpenApp, which also needs buildResponseWithValue. ClipboardCopy additionally takes ToastUtil from app.json. I'm leaving other jsbridgeweb helpers such as PhoneInfoUtil, ExitUtil, HybridConfig and CommonMethod where they are. A test should check that the response string for code 0 and "success" matches what ResponseUtil used to produce.